The login flow's PKCE code verifier, and the choice of its length, come from Kotlin's default pseudo-random generator. The verifier is a one-time secret, so both its characters and its length should be drawn from a cryptographically strong random source. The allowed alphabet and length range stay unchanged.

In the `AuthSession` constructor that takes permissions, the verifier length is picked with `(43..128).random()`. Each character comes from `allowedChars.random()`, which holds letters, digits and '-', '.', '_', '~'. Both calls use Kotlin's default `Random`, which is not meant for producing secrets. The alphabet, the 43..128 range and the `CodeVerifiers.isValid` check in the `require` are all fine as they are. Only the randomness source needs to change.

Kotlin's `random()` extensions already take a `Random` argument. So I build one `SecureRandom`, adapt it with `asKotlinRandom()`, and pass it to both the length pick and the per-character pick. That keeps the code as short as it is now, and I don't need a hand-rolled byte-to-char mapping. One instance per constructor call is enough. The nonce still comes from `UUID.randomUUID()`, which I leave alone. A test should check that generated verifiers always pass `CodeVerifiers.isValid`, have a length within 43..128, and use only the allowed characters, across many constructions.